After calling destroy() on a TextureRegistry, a later load() does nothing. The textures stay registered but their loaded flag is false, so they are never uploaded again. A load following destroy should re-upload every registered texture, for example after the graphics context is lost.

Right now load() only does its work while initialized is false. The comment there says only release clears that flag. destroy() walks the texture table, deletes each texture and sets its loaded to false, but it deliberately leaves initialized alone. So after destroy the entries are still registered and marked not loaded, yet the registry still thinks it is initialized. The next load(context, gl) returns without doing anything, and nothing is ever re-uploaded.

The fix is to clear initialized at the end of destroy(), after the loop. That keeps the existing "run once" guard and its meaning: the flag tracks whether the current entries have been uploaded. I could instead make load() check each entry's loaded flag, but that would change how the once-only path behaves for every caller. I'll update the comments in load and destroy to match. The comment in load should also name setReady, which probably clears the flag too; that still needs a check. A test should call load, then destroy, then load again, and verify every registered entry is uploaded and loaded again.